The virtual screen size of 1024 by 600 is typed out as bare numbers in many places: popup centring, full-screen dimming overlays, banner positions, button sizes, and the touch coordinate mapping. Nothing links these copies to one another or to the renderer that defines the virtual space. If the resolution ever changes, every copy has to be found by hand, and one missed copy leaves a popup off-centre or an overlay that does not cover the screen. The screen dimensions should be defined once and read everywhere, with the current layout and behaviour unchanged.

In PopupSign, the constructor centres the popup frame and its text using (1024 - width) / 2 and (600 - height) / 2. The text sits 50 units higher than the frame, and its origin is at its bottom centre so it grows upward as it scales. In present, the dimming texture texLabelFon is stretched over 0,0 to 1024,600 before the frame and text are drawn. PopupRate has the same layout. LabelInvitation, PopupHouseAds, HouseAdsScene, OnlineModeScene and Droid repeat the same two numbers: Droid uses them in its movement bound and its screen-to-virtual touch mapping, and LabelInvitation uses 600 as the banner's hidden position. The numbers describe one virtual space, but each class holds its own copy.

GameRenderer owns the viewport fields svX, svY, svW and svH that Droid already reads, so it is the natural single home for the width and height. I will use GameRenderer.WIN_WIDTH_CONST and WIN_HEIGHT_CONST in every one of these places and add the GameRenderer import where a class lacks it. A per-class constant would be simpler, but it would only rename the duplication. Reading the texture or screen size at run time would change behaviour, because the layout is defined in virtual units and not real pixels.

The constants must stay plain ints so that each expression computes exactly what it does now. Integer division still rounds down for odd widths, so a popup keeps its exact pixel position. The posY == WIN_HEIGHT_CONST equality check in LabelInvitation and the touch mapping in Droid also depend on integer arithmetic. The "+ 50" text offset is a separate layout value and stays as it is. Several comments mention 1024x600 and remain accurate while the values stay the same. Other files not covered here probably still contain the same literals, and I need to search for them. A useful test renders the popups and checks that posX, posY and the overlay size are the same as before.